The reservation list fragment (the "我的预约页" horizontal list) no longer builds. The project is moving to the newer BaseQuickAdapter library, where the click and load-more listener interfaces and the load-more controls live in different places. Several shared helpers are also changing shape: the live-page view model's LiveData, the sensors tracker and the layout/margin provider. The fragment needs to compile against these new APIs and keep behaving exactly as it does now: first load, empty/retry view, paging with the performance token, end-of-list and failure states, and child-click handling.

Today the fragment implements BaseQuickAdapter.OnItemChildClickListener and BaseQuickAdapter.RequestLoadMoreListener. It wires paging with adapter.setOnLoadMoreListener(this, rvCommon) and reports paging results with adapter.loadMoreFail(), adapter.loadMoreComplete() and adapter.loadMoreEnd(). The next page is fetched in onLoadMoreRequested, which passes the stored performance token back to viewModel.getLiveReservations(performance, true). In initData it observes getReservations(), getReservationsLoadMore() and getReservationStatus() on LivePageViewModel. It also tracks the page through SensorManager.instance, and initView reads card margins through ViewLayoutProvider.Margins.getCardMargins(context).

The cause is the library upgrade and the helper refactors happening around it. In the newer adapter library the listener interfaces sit in com.chad.library.adapter.base.listener, and the load-more interface is OnLoadMoreListener, whose callback is onLoadMore(). Load-more control goes through the adapter's loadMoreModule, and its setOnLoadMoreListener takes only the listener, with no RecyclerView argument. onItemChildClick now receives non-null adapter and view parameters, so my override has to drop the nullable types or it will not match. The other fragments in the live package are making the same listener move. SensorManager and ViewLayoutProvider are being used as plain objects with flat functions elsewhere too, and I expect the view model to expose reservations, reservationsLoadMore and reservationStatus as properties.

I want a mechanical migration, not a redesign. The success and end paths keep the same structure: a null page on load-more still fails the load-more, a null page on first load still shows the "TAG_RESERVATION" empty view with a retry, and isLastPage still picks between end and complete. The comment that explains where the performance token goes needs to name onLoadMore instead of the old callback. I keep the empty-list guard in onItemChildClick. The body still uses adapter?.data safe calls. Those are now redundant on a non-null parameter, but they are harmless and I leave them alone to keep this change focused.

One thing I have to check is the two adapter.loadMoreEnd() calls, which I plan to keep calling directly on the adapter. In the new library that method belongs to loadMoreModule. So either LiveReservationAdapter or a shared base or extension provides a loadMoreEnd on the adapter, or these calls break. Whichever is true, I should confirm it before relying on them. Similarly, loadMoreModule only exists if LiveReservationAdapter opts into the library's load-more module, and showEmptyView must still be available on it. That adapter class needs a look too.

Beyond this file, the changes have to line up with the rest of the migration. LivePageViewModel must expose the three LiveData properties under the new names. SensorManager.trackPageView and ViewLayoutProvider.getCardMargins must be reachable without instance or Margins. The adapter has to be on the new base class. If any of these lag behind, this file will not compile, so they land together.

For tests, I want to pin down paging behaviour. A first load that returns null shows the empty view, and retrying calls getLiveReservations. A load-more that returns null marks load-more as failed. A non-last page marks it complete and stores the performance token, with a null token becoming "". A last page ends loading. Triggering onLoadMore calls getLiveReservations with the stored token and true. A child click on an empty list must return without throwing.